The test for DispatchTask still builds its reply stub against the old reply.Reply interface. DispatchTask and ScanHandler now hand results to Flutter's MethodChannel.Result, so the test's stub is no longer the type the code expects. The test should compile and run against the Flutter channel types again.

Across the app, the cryptically named wrappers are giving way to Flutter's real channel types: BinaryMessenger, MethodCall and MethodChannel.Result. DispatchTask now casts its target or payload to MethodChannel.Result in the scan start and error cases. It reads ScanHandler.pendingResult, which is now typed MethodChannel.Result, with no cast. DispatchTaskTest still declares its recording stub as an anonymous reply.Reply. That type no longer fits, so handing it in as a target, or assigning it to pendingResult, would fail or not compile.

The smallest fix is to change the stub's declared and anonymous type to MethodChannel.Result and import it. Its success, error and notImplemented overrides already match that interface's methods, so the recording into got stays as it is. Keeping a separate adapter around would be pointless once reply.Reply is gone. The tests should still pin down the current behavior. Case 7 should record a map with "name" set to "barcode" and "data" holding the list. Case 8 should record "MobileScanner: " followed by the message. Case 6 should answer exactly once. When pendingResult is null, nothing should be recorded.